The adapter for the order time log names its overridden callback parameters with a bare `i`. In `onCreateViewHolder` that number is a view type, and in `onBindItem` it is a row position. Reading `items.get(i)` over and over makes it hard to tell which one is meant, and the same kind of number means different things in the two methods. Other adapters in the app have the same habit. The parameters should be named for what they hold, so the binding logic reads plainly. Nothing a user sees should change.

In `OrderTimeLogAdapter`, `onCreateViewHolder(ViewGroup, int i)` passes `i` to `super.onCreateViewHolder` to decide whether the base `HeaderFooterAdapter` handles a header or footer. If that returns null, it inflates a `SummaryLayoutBinding`. `onBindItem(RecyclerView.ViewHolder, final int i)` checks that the holder is a `TimeLogViewHolder`, that `i < items.size()` and that the item is non-null. It then fills a fresh `TimeLogViewModel` with the date and time (only when `date > 0`), the remark and the location (each only when non-null). The logic is sound. The problem is only that `i` hides that one method gets a view type and the other a position.

I am renaming the parameters to `viewType` and `position`, the names RecyclerView's own callbacks use. I am not pulling `items.get(position)` into a local variable, even though the repeated lookup invites it. That would change code structure, and I want this to be a pure rename that is obviously behaviour-neutral. The `final` modifier on the bind parameter stays. The bounds check still compares against `items.size()` with a strict less-than, and the null check and `date > 0` guard stay exactly as they are.

Since this is only a rename in overriding methods, there are no callers to update. Java and Kotlin overrides do not depend on parameter names for dispatch. Kotlin does allow named arguments, so a Kotlin caller calling a Kotlin override by argument name would break. Those callers come from the framework and the base class, though, so this is probably not an issue, but it deserves a glance. I am applying the same rename across the sibling adapters: `CarouselAdapter`, `AgeGroupAdapter`, `OptionsAdapter`, `DatesAdapter`, `SmartFiltersAdapter`, `ReturnImagesAdapter` and others. In `SmartFiltersAdapter` I am also replacing the odd `holderh` name with `viewHolder`, so the whole family reads the same way.

No new behaviour needs a test. A compile plus the existing adapter tests, if any, should show that binding is unchanged: rows past the list or with null items stay unbound, and date, time, remark and location still appear only under their current conditions.